The test-connection screen for the flex gateway dispatches agent replies by comparing the command type against bare numbers (27, 16, 0, 17, 6). These magic numbers are hard to read and easy to get wrong. They can also silently drift from the protocol definitions. The dispatch should refer to the protocol's named command types instead, with no change in behavior.

Today the reply handler gets `commandType` from `LinKitProtocol.getAgentCommandType(lastSendCommand)`. It then branches on literal integers. 27 always goes to `handleStatusResult`. After an OK reply, 16 triggers `sendTestMqttStatus`. For non-OK replies, 0 runs `analysisAll` and cancels tips, 17 goes to `handleMqttStatusResult`, and 6 parses server info. A reader has to guess what each number means, and nothing ties these literals to the protocol's own definitions.

I want to replace each literal with the matching named constant on `LinKitProtocol`: `CHECK_LINK_STATUS`, `TEST_SET_MQTT_INFO`, `AGENT_GET_ALL`, `TEST_GET_MQTT_INFO` and `AGENT_SHOW`. I still need to confirm those constants exist there with exactly these values. They do not need to be compile-time constants for the `when` branches to stay valid. Introducing local constants in this fragment would just duplicate the protocol. Keeping the constants in one place is the point. The branch structure and the OK/non-OK split stay the same, so a test only needs to check that each command type still reaches the same handler as before.